The game state and helper classes use field names that no longer say what they hold. Bag contents sit in a generic `items` vector. The map flags on `RequestTask` are called `pendingSync` and `pendingLoad`. The timeout dialog is raised through a networking class. This utility class should use the clearer names the rest of the codebase is moving to, so that reading the inventory and map-state logic stops being misleading. Behaviour should stay the same.

This class reads the player's bag through `GameState.items`: the category 1 lookup in `ItemStack.find` uses it, and so does `removeEntry`. The response-code handler clears `RequestTask.pendingSync` on -61. On -112 it clears `RequestTask.pendingLoad`, but only on every second occurrence, tracked by `resetCount`. The 20-second wait for an item shows its timeout menu through `NetworkManager.showMenu`. Those names are being changed across the project: `bagItems` for the inventory, `hasCleanMap` and `hasLoadedMap` for the two map flags, and menu display moving onto `MenuBuilder`, which other callers such as the harvest and watering tasks also switch to. If this file is not updated it stops compiling, so every reference here has to follow.

I am keeping this a pure rename. The -112 counter logic, the 20000 ms limit and which flag each code resets all stay as they are. The comment on the counter gets the new flag name. The doc comment on `removeEntry` still says `GameState.items`, and that needs a look. It is also worth grepping for any remaining users of the old names. A test should confirm that the -112 handling still needs two hits before it clears `hasLoadedMap`, and that item lookup and removal hit the same vector.